Several public query methods on DVRManager have names that say something other than what they return. isSignalLost reports a missing channel permission, isMotionDetected reports whether a channel supports PTZ, isOptionEnabled and isExtraOptionEnabled report the PTZ and search rights, getDeviceCount returns the channel count, flushQueue drops only one frame, and isChannelEnabled reports whether a channel is already open. Callers in the live and VOD screens need comments to explain the mismatch. Each method should be named for what it actually reports. Behaviour must not change.

Each of these methods except flushQueue reads one field and returns it. isOptionEnabled returns config.supportPtz and isExtraOptionEnabled returns config.supportSearch. getDeviceCount returns deviceInfo.presetCount, which the state tasks use as the channel count for paging. isSignalLost reads channels[Ch].syncing, but the rules test treats it as the permit bit, true for channel 1 unless the user is admin. isMotionDetected reads channels[Ch].stopped, which the test ties to the PTZ flag in the info entry. flushQueue removes only the oldest queued frame and returns false when the queue is empty, and getFrame peeks without removing. isChannelEnabled reads channels[Ch].paused, and the state tasks use it to skip channels that are already open. ViewMonitorLIVE even has a local called isNotLoss that holds the signal-lost result, with a comment apologising for the name.

I am renaming the methods to hasPtzRight, hasSearchRight, getChannelCount, isNotPermitted, isPtzSupported, removeFrame and isChannelOpen. I am not renaming the config fields (syncing, stopped, paused, presetCount). Those names are just as unclear, but they probably feed the protocol parsing, and changing them would widen the scope. I am also not keeping deprecated aliases, because two names for one method would keep the confusion alive. The method bodies stay identical, including the null-config guards and the char index that must stay within 0 to 19.

The callers have to move with the renames: StateTask, LiveStateTask, ViewMonitorLIVE (whose locals become notPermitted, and its misleading comment goes), the getFrame comment, and DvrRulesTest. Any other callers still need a search. The test should keep pinning the mapping: isNotPermitted(0) is false, isNotPermitted(1) equals !admin, isPtzSupported is true for channel 0 and false for channel 1, hasPtzRight is true, and hasSearchRight equals admin.